Every presenter registers its disposables in the shared DisposableManager under one process-wide key. When one screen's presenter calls dispose(), it also tears down subscriptions belonging to every other live presenter. Each presenter should dispose only its own subscriptions.

Right now BasePresenter's companion object computes TAG once per process as a random hex string, and both addDisposable and dispose pass that same TAG to DisposableManager. Every instance therefore shares one bucket, so remove(TAG) from any presenter clears everyone's disposables. I could make TAG an instance property instead, but TAG is public on the companion and other code may read it, so I'd rather leave it as is. Instead, each instance gets a private key: TAG plus a random UUID. The key stays recognisably grouped under the process prefix and is unique per presenter. I'll update the KDoc to say TAG is now a prefix rather than the shared key.

Callers of TAG still need a look in case any relied on it being the manager key. A test should create two presenters, add a disposable to each, call dispose() on one, and check that only that one's disposable is disposed.